The pager adapter and similar classes check their arguments through an unclear helper, `r.r.c.j.e`, so nobody can tell what the check does at a glance. Calls should go to the standard Kotlin runtime null-check, with the same parameter names reported, so the code reads plainly and stays consistent across the project.

HomePagerAdapter checks `fm` in its constructor and `fragment` and `title` in `addFragment` through `j.e`, which is imported from `r.r.c.j`. The name says nothing about what it does. From how it is used, it is probably a not-null parameter check that takes the value and the parameter name. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has that same shape and that meaning, so I swap the import and the three calls one for one. The name strings "fm", "fragment" and "title" stay exactly as they are. I leave everything else in the class alone: the `super(fm, 1)` call, the two lists and the order of the adds.

The same helper appears in the view model factories, the Kodein provider lambdas, NetworkException and FormListFragmentArgs, so I move those over together. After that, I grep for any `r.r.c.j` left anywhere. A test should check that passing null for `fm`, `fragment` or `title` still throws, and that the message names that parameter.